Many converter screens, including the time/flow one, cast the shared formatter's decimal format to DecimalFormat every time they write a result, and import java.text.DecimalFormat just for that cast. The casts add noise to long runs of near-identical output lines and tie each screen to one concrete formatter class for no visible gain. I want these screens to call the formatter's format directly, without the casts or the extra import. Displayed results must not change: same digits, and commas still shown as dots, in every locale.

In the time-conversion screen, each output (seconds, minutes, hours, days, years, milliseconds, minuteMillis, hourMillis, dayMillis, centuries) follows the same pattern. The code calls formatter.prepare with the value, casts formatter.decimalFormat to DecimalFormat, formats the value, replaces every comma with a dot and sets the text. The cast is the only reason java.text.DecimalFormat is imported here. The same pattern appears in the temperature, acceleration, rotation speed, resistance and frequency screens.

The cast does nothing useful at the call site. The only method used after it is format on a double, and that is presumably available on the declared type of decimalFormat in NumberFormatHelper. I still need to confirm that type in the helper before dropping every cast. If the field is declared as DecimalFormat, the cast is redundant. If it is a NumberFormat, the cast was a runtime assumption that format never needed. Either way, removing it keeps the call compiling and should behave the same.

I could instead add a helper method that formats and swaps the separator in one call. That would change more than this cleanup needs, and it would touch the prepare/format pairing the comments warn about. I am keeping the change narrow. The casts and the now-unused import go, and everything else stays: the prepare call before each format, the order of the pairs, and the comma-to-dot replacement. The other converter screens get the same edit so the pattern stays consistent. Any further screens that still cast need a search and a look.

A test should check that, under a locale that writes a decimal comma, each output still shows a dot and exactly the digits it showed before. It should cover large values such as centuries and small ones such as milliseconds, since prepare probably picks a different pattern depending on magnitude. A build check should confirm that no leftover unused import remains.